The calculate-formula job test (Issue 12) is hard to read. Its `shown` helper casts the results list's adapter with the fully qualified `BaseQuickAdapter` class name. The class doc also never says why the test forces a tall screen. The test should read cleanly, and anyone reading it should learn the reason for the screen height so they don't drop it.

The test class carries `@Config(qualifiers = "h2000dp")`. Its javadoc only describes the flow: calculate a formula from Home's calculator, browse the results, save one. A reader sees the tall-screen qualifier and gets no explanation. I expect the reason is that the calculator's plain layout stacks many views, so its lists need vertical room to be laid out and have rows to interact with. I'll add that to the class comment. A later edit could otherwise strip the qualifier and leave the lists squeezed. The sharing test in the same suite uses the same qualifier, so the rationale is worth writing down once here.

The `shown` helper casts `list.getAdapter()` to `com.chad.library.adapter.base.BaseQuickAdapter<TwoResultBean.ResultBean.ListBean, ?>` inline. That fully qualified name is noise. I'll import `BaseQuickAdapter` alongside the other third-party imports and use the short name. This changes no behaviour: it is the same unchecked cast and the same `getData()` call. The test's assertions stay as they are, and it should pass exactly as before.